If a user opens a project and switches to another app before its file list has loaded, the files are missing when they come back. The list should show the project's files after returning, not stay empty until the user reloads the screen.

In ProjectFileFragment, onPause calls filePresenter.onStart() when it should call filePresenter.onStop(). So backgrounding the screen probably re-subscribes the presenter rather than detaching it. That likely leaves a duplicate or stale subscription in place, and the file list that arrives while the user is away never reaches a live view. When the user comes back, the screen stays empty. The fix is to make onPause call onStop. That pairs it with the start done on resume, so a return re-attaches cleanly and the presenter delivers the files. I still need to check how the presenter handles results that arrive while it is stopped.

The test should follow the user's path. Log in, create a project with one uploaded file, tap it from the home list, then pause and stop the detail activity. Let the local servers settle, restart and resume, settle again, and assert that "steps.txt" is shown in file_list.